In the chart selection handler of Zntg2Activity, the list of highlighted circle points is held in a variable named `aa`, which says nothing about what it holds. The sibling activity's selection code is being given descriptive names at the same time. This one should match it so the two handlers read alike and are easier to maintain.

In `select(Highlight h, String[] val)` I build a one-element list from the highlighted x index, `(int) h.getX()`, and pass it to `LineChartCircleRenderer.setCirclePoints`. The list is called `aa`, which tells a reader nothing. The same pattern in JzlctcActivity already uses `circlePoints`, and that file's throwaway names (`ff`, `yy`, `sss`) are being replaced with descriptive ones in the same sweep. Renaming the local to `circlePoints` here makes the two handlers match.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. Behaviour stays the same: the same single index is added, the renderer gets the same list, and `topString` and the `LimitLine` are built exactly as before. I'm not touching the casts or the list construction, so edge cases such as an out-of-range index stay as they are. There is no new behaviour for a test to check. At most, a quick manual tap-and-drag on the chart confirms the highlight circle still follows the selected point.